The grandpa single-action scene does the right thing, but its code is hard to read and hard to keep consistent with the other grandpa behaviors. The constructor's last argument is named as if it were a start delay, though it is passed through as the base behavior's state value. The home path point appears as a bare literal 2 in several places. The candle-glow code uses throwaway aliases and vague names, and the glow's time input is still called heading. I want it cleaned up to match the sibling behaviors, with on-screen results exactly as they are now.

This scene picks one of six poses by trackIndex and plays it. It first hides the actor two units deeper in z at path point 2. A pose action then moves the actor 100 units left of that point and 25 down. When the track is missing or complete, the actor goes back to point 2 at y = 0, hidden. One action also drives a candle glow through color transforms while its animation runs. The logic is fine. The trouble is naming and small odd constructs that hide what the code means.

The constructor's last parameter is called startDelay, but it goes straight into BaseBehavior's fourth argument. The sibling behaviors use that slot as a state value, and they are being moved to the name state: GrandpaWinterFishing, GrandpaIceSkatingScene and GrandpaWell. I rename it here the same way. Callers that pass it by position are unaffected. Any caller that passes startDelay by name would break, so I still need to search for named uses. The literal 2 for the home path point appears in queueActions, in PoseAction.enter, in PoseAction.update and in the glow action's completion branch. I replace each with the shared HOME constant that the other behaviors now use. The comments that say "point 2" can stay, as long as HOME really is 2, and I need to confirm that.

In PoseAction.enter, pose.values[0] and [2] are set from Vector2(0f).x and Vector2(0f).y, by way of a local alias k. That is a roundabout way to write zero. I assign 0f directly, and the Vector2 import then goes away. I should check that Vector2's single-float constructor really puts 0 in both components, so the direct zeros match what runs today.

The glow block has three more issues. It binds MathUtil to a local called easing and ColorTransforms to a local called ct, which makes them look like instances when they are just the objects themselves. The fade parameters are named lsize and rsize. It also passes heading into ColorUtil.fade. I call MathUtil.ease and ColorTransforms directly, and rename the parameters fadeSize and fadeFloor. I rename requestColorTransform to colorTransform, so the local no longer reads like a call. The heading input becomes time, which is the name the ice-skating scene now uses for the same base value in its end check. That rename depends on the base class exposing time, so I need to confirm it exists there with the same meaning. The comment should then say "time fade" too.

I considered keeping the aliases and only renaming them. Calling the objects directly is clearer, though, and costs nothing. I also keep the arithmetic exactly as it is: the 30f and 0.25f values, the 0.11818182f and 0.8954545f ease points, the halved premultiplied tint, the 1.75 slot brightening, and the 0.6 glare alpha. That way nothing visual can shift. The Color(Transform(...)) forms stay as they are.

A test should show that behavior is unchanged for each trackIndex. The starting position should be the HOME point's x and y + 2, hidden. On enter, a pose should set worldX 100 left of that point, worldY -25, and zero pose values 0 and 2. On completion, the actor should return to the HOME point at y = 0, hidden. For the candle action, sampling a few trackTime fractions and times should give the same glow factor and the same candle, flame and fx_0003_glare_2 slot transforms as before. The test should also check that the glow factor is zero at the very start of the track.